In Screen Light, when I pick Morse mode in edit view, the run button is not always shown. It probably stays hidden when coming from Normal mode, so a message cannot be started. Also, if I switch to Normal while a Morse run is flashing, the screen can end up black or white instead of my saved background colour. Morse mode should always offer the run button, and Normal mode should always show the saved colours after a run is interrupted.

The Morse branch of the mode switch hides the other layouts and sets the button text to flash_light_run. It never makes actionButton visible, so if an earlier mode hid it, it stays hidden. I'll set it VISIBLE there, next to the text change. The colour problem comes from FlashRunner. It runs on a worker thread and posts every background change to the main looper. After a cancel it still calls setFlashOff, which is meant to always end dark. So a post that lands after the user has chosen Normal paints contentText black, or white, over the saved colour that Normal mode has just applied.

Removing pending callbacks from the handler when switching modes looks tempting, but it doesn't cover this. The worker can post after that point, for example the final setFlashOff after it notices the cancel. Instead, the posted runnables in setFlashOn and setFlashOff will check the mode when they actually run on the main thread, and skip the colour change when mode is NORMAL. flashOn still updates, and the other flashing modes are unaffected. A test should set a distinctive saved colour such as blue and start a Morse run. It should wait until the screen goes white and check the button reads "Stop". Then it switches to Normal, waits for the "Stopped" toast, and asserts the background is still blue. It should also assert the button is visible right after choosing Morse.